When I edit a contract's cost, go to the file upload page, and come back to the contract, my typed value is replaced by the server's saved details. Edits made before visiting the upload page should survive the round trip so they can be saved.

Each time the fragment's view is built, it calls both callGetUploadFileUrl and callGetUploadContract. The view is built again after the upload page, so the contract details request runs again. Its callback writes the bean's values into the form, for example setting the cost field from bean.getStrCost(), and overwrites whatever the user typed. The fix is to fetch the contract only the first time. I add a fragment field that the callback sets just before it fills the form, and I guard callGetUploadContract on it. The file URL request keeps running every time, since the upload state may have changed. Keeping the flag on the fragment instance, rather than saving and restoring each field, covers every form field at once. A new fragment instance still starts unset and loads fresh data.

The test should type a cost, go through the upload page, return, and let any pending GetUploadedContractDetailsCall be answered. It should then check that the cost field still shows the typed value and that saving still succeeds.